An edit field that holds an id tag, such as a file extension like ".png", loses its tag as soon as it is updated: it is handled like a numeric field, and clearing it does not leave it empty. Text longer than the field also never scrolls to show its end. Tag fields should keep their tag and scroll like other text fields.

Today `Update` moves the view so the tail of the text shows (`at = text_size - view_len`, clamped at 0). It then treats every non-STRING field as a number, and an ID_TAG type is not STRING, so it falls into the numeric branch. That branch has its own handling for `text_size == 0`, which probably rewrites an empty field, and the tag id in `number` is lost. The setter already computes the tag with `Id_Tag.Get` when `(type & ID_TAG) == ID_TAG`. So `Update` should check for a tag first in the same way, and only fall back to numeric handling for other non-STRING types.

Separately, the draw routine forces `at = 0` right before `text_font.Write`, which undoes the scroll offset `Update` just set. I am removing that reset from drawing. To keep freshly set text starting at its first character, I reset `at` to 0 in the setter instead. A test should create an ID_TAG field, set ".png", update, and check that `number` equals `Id_Tag.Get(".png")`. Then it should set "" and update, and check that `String()` is still empty.